The choose-route screen no longer compiles against the current shared paging list component. Its call to CommonPagingPage still passes the old parameters. The screen should build again and keep working as before: route items listed, and an empty-state view shown when there are no routes.

Right now ChooseRouteActivity calls CommonPagingPage with headerContent for the empty-state box, and also passes enableRefresh = false and an empty bottomContent. Other screens that use the same component are moving to a single named slot, emptyDataContent. PowerConsumptionRankingListActivity used to pass header there, and ChargingRecordListActivity used isEmpty. That makes me think the component's signature has changed to emptyDataContent plus a trailing block parameter. ChargingRecordListActivity already passes block as a trailing empty lambda. So the old names here probably no longer resolve.

I'll rename headerContent to emptyDataContent and keep the AnimatedVisibility(mViewModel.empty) body unchanged. I'll drop enableRefresh and bottomContent and pass block = {}. One thing still needs a check: whether the new component refreshes by default. If it does, this screen loses the explicit refresh-off setting.

The empty slot sits inside the !mViewModel.empty branch, so it mostly matters when the empty flag changes after the list is composed. A test should cover both states: the list renders when there are routes, and the empty view shows when there are none.